Entity journaling breaks when a journaled nested field is null, or when its value is a subclass whose journaled property is inherited. Such entities should still be journaled: null nested values become "null" or add nothing, and inherited properties resolve. The test entity needs cases covering both.

Today, GenerateJournalDataRunnable walks each @JournalEntity field. If the field has no property, it scans the nested object. If it has one, it resolves the dotted path through JournalHelperUtil.getFieldNameValue, which uses getDeclaredField on the runtime class. A null nested object reaches target.getClass() and probably fails. A subclass such as a Contacto subtype does not declare correo itself, so the lookup misses it. The fix belongs in the runnable and the util, which should use an inherited field lookup and guard against null. ClientePrueba only needs fixtures that exercise these paths.

I add three @Transient fields so JPA ignores them while the journal still sees them. The first, sinContacto, is a null Contacto without a property. The second, sinDireccion, is a null Direccion with "calle". The third, sucursal, holds a new static Sucursal that extends Contacto, with "correo". The test should pin that sinDireccion.calle is stored as "null" and that sucursal.correo carries the inherited value. It should also confirm that sinContacto produces no keys.